The calendar's account checks and the add-account prompt are tied by name to one vendor's account. The account and cloud-calendar logic should be described in vendor-neutral terms for cloud accounts. Callers then read correctly, and the behaviour stays the same wherever the account comes from.

In EventsViewHolder, two spots call the vendor-named AccountUtil helpers. The click path calls addXiaomiAccount, but only when the context is an Activity. The bind path calls hasXiaomiAccount every time to compute isLogined, and the result is paired with isCloudCalendarEnabled. CalendarActivity uses the same has-account helper in four places: event handling, building the authorize menu item, the requestCode 100001 result, and account-status reporting. The plan is to rename the helpers in AccountUtil to addCloudAccount and hasCloudAccount and to update every caller together. Keeping the old names as aliases would leave two names for one check, so I won't.

Nothing in the logic changes. The Activity instanceof guard stays, the re-read of state on each bind stays, and the log message stays. AccountUtil itself and any other callers still need a look so that nothing keeps referring to the old names. A test should confirm that isLogined and the login prompt behave exactly as they did before.